The list screens call the pull-to-refresh list library through single-letter methods (`a`, `b`, `c`, `e`, and so on) on the list view, its wrapper adapter and the divider builder. Nobody can tell what these calls do without digging into the library. One comment admits that "the exact effect is not clear from this class."

The topic list screen, and the other list screens that share the same setup, should call the library by its descriptive method names. Behaviour must not change: same divider, footer hints, refresh completion and single header. That makes the code readable and safe to maintain.

In this activity the list setup builds a `DividerDecoration` through `.c(height dimen)`, `.e(padding dimen)` and `.b(colour resource)`, then `.a()`. It sets the three footer strings (loading, end, network error) with `recyclerView.a(...)`. Both the error path and `appendTopicItems` end the pull or load-more state with `recyclerView.a(pageSize)`. The header logic checks `lRecyclerViewAdapter.e() < 1` before calling `b(headerView)`, so the header is added only once.

The behaviour is fine. The problem is that these names carry no meaning. The same name `a` means build, set footer hint and finish refresh, depending on the arguments. A reader has to infer intent from the arguments and nearby comments, and that is exactly where mistakes creep in.

I'm mapping each call onto the library's descriptive API rather than wrapping the cryptic calls in local helper methods. Helpers would keep the opaque names underneath and add a layer in every screen. The mapping is:
- `c` becomes `setHeight`.
- `e` on the builder becomes `setPadding`.
- `b` becomes `setColorResource`, because the argument is an `R.color` id and not a resolved colour, so a plain colour setter would be wrong.
- `.a()` becomes `build`.
- The three-string `a` becomes `setFooterViewHint`.
- `a(int)` becomes `refreshComplete(pageSize)`.
- The adapter's `e()` becomes `getHeaderViewsCount`.
- The adapter's `b(view)` becomes `addHeaderView`.

The overloads of `a` have to be split by signature, not by name. The "< 1" header guard and the `notifyDataSetChanged` call stay as they are.

The same pattern appears in `NewsFragment`, `BaseRecyclerViewFragment` and `MediaFollowActivity`, so they change in step. `BaseRecyclerViewFragment` also calls `recyclerView.d()` after scrolling to the top, which becomes `refresh()`. If any screen is left on the old names while the library only offers the descriptive ones, the build breaks. I still need to check how the library dependency is declared so that these names actually resolve, and to search the rest of the project for any remaining single-letter calls on these types.

Since nothing should behave differently, a test should check the following:
- The divider keeps the same height, padding and colour.
- The footer shows the loading, end and network-error strings in the right states.
- After both a successful page and an error, the refresh indicator stops spinning.
- Repeated detail responses leave exactly one header in the adapter.